The helper that builds the placeholder remote configuration (the one used when a stored config is reset) has a trailing underscore in its name. That makes it look like a workaround for a reserved word, and every call site carries it. It should have a plain, readable name instead. The reset logic for a config from an incompatible project or an expired config must behave exactly as it does now. This is purely a naming cleanup that keeps the state-manager code easier to read.

The state extensions in this file rely on the builder extension `default_()` from the config model package. `clearUserAndConfigIfProjectIsIncompatible` uses it when the stored `remoteConfiguration` has a `csProjectId` greater than 0 that differs from the `dataSourceId`. In that case it swaps in the default config and clears the config metadata and the user. `clearConfigIfExpired` uses it twice. It first skips a config that already equals the default. Otherwise it resets the config to the default once the current time is later than the metadata's expiration timestamp. The default config sets `csProjectId = -1`, so it is never treated as a real project.

The underscore serves no purpose. `default` is not a keyword in Kotlin, so the extension can simply be called `default()` without backticks or a suffix. I rename the declaration in the config model file and update the import here, the three call sites, and the comment that mentions the old name. Since the function is `internal`, any other Kotlin callers in the module must also change. I'll search the project for `default_` to catch them. Whether anything outside Kotlin reaches this helper, where `default` would be awkward, still needs a look.

Behaviour must stay identical, so the tests should cover these cases. A stored config with project 12 checked against 34 is replaced by the default and loses its metadata and user. The same config checked against 12 is kept. A config whose expiration has passed resets to the default. A config that already equals the default is left alone. A config with no metadata or no expiration timestamp never expires here.